Several service pages behave wrongly once there is more than one page of data, or when the network drops during an application. On the auction list, rows loaded by scrolling to the bottom lose their "already applied" state, so a user can apply twice. Switching between the show tabs should restart paging from that tab's own first page. Scrolling the sale list should add the next page below the first without repeating rows. Worst, the sale, auction and show apply forms say "申请成功！" and close even when the request never reaches the server. They should report success only after the server accepts the application.

ServeAuctionApply today calls BindHref to ServeMyApplication and tips "申请成功！" right after it sends the apply request, inside ApplyOpusSubmit's click handler. It does not wait for any answer, so the message and the jump happen even offline. Its load-more request for the next page also differs from the first load. It asks for m=ad with only a page number, with no kind=3 and no user_id, so the server probably cannot mark second-page rows as applied. The details request also omits user_id.

The fix in the page is to move the success tip and the BindHref into the result handler under a new "apply_submit" mission. Success counts only when the returned JSON has message "ok", and anything else shows "申请失败，请重试！". The load-more URL should carry the same kind=3 and user_id as the first page. I could keep the optimistic tip and undo it on error, but a form that says success and then fails is confusing, so waiting for the server is the honest choice. The sale and show apply forms have the same complaint, and they probably need the same treatment in their own classes. I still need to check how each one sends its request.

Because success is now asynchronous, the existing assertions in ServeTest that read the latest toast right after apply() would race. I'll turn them into App.waitFor on "申请成功！" before App.settle() and the next-activity check. The rest of those flows stays as it is, such as the "已申请" toast on tapping sale-1 again.

For the offline cases, I open a fresh ServeSaleApply with did 2 and wait for its description. Then I call App.offline(), apply, settle, and assert two things: the latest toast is not "申请成功！" and the activity is not finishing. I don't assert the exact failure text, because a dropped connection may never reach the "message" branch at all. The auction test does the same from the list after tapping row-a3. ShowTest gets a matching case for ServeShowApply.

For paging, the sale test adds ten more on-sale opus for user 2 and waits for "代售10" with "晨雾" absent. It then pulls "sale-list" to the bottom with SocialTest.pull. I assert "晨雾" arrives and that "代售10" appears exactly once, which catches a reload that replaces or duplicates the first page instead of appending. The auction test adds ten auctions, pulls "ad-list", waits for "青年艺术家专场" on the later page, and taps row-a1. That auction was applied earlier in the test, so it must toast "已申请". That only works if the next-page request carries the user.

The new show test adds ten offline shows with show_type 2 and applyis 1, so both tabs have two pages. On the first tab, pulling "show-list" must bring in "江南水墨 邀请展". Then I tap "navigator-2" and wait until "我要申请" is present and "798 青年艺术展" is not, which proves the tab starts at its own first page. Pulling again must bring "798 青年艺术展" without "江南水墨 邀请展" leaking in from the other tab. That pins the page counter and list reset on tab switch. Whether ServeShow currently keeps its page counter across tabs still needs a look.